The view model behind login, token refresh, identity and payment calls has picked up noise that hides what the code does. Many calls force-unwrap a repository that other calls already use directly. The refresh flag is named `boo`. The Alipay code parameter uses snake case. The pay-type result carries a redundant cast. A doc comment on `teamWithdrawal` wrongly claims it is the only call that shows loading. I want this tidied, along with the matching parameter names in the repository and API interface, without changing any runtime behaviour, so the next reader is not misled.

Right now most of the request lambdas in RenteraViewModel call `repository!!.something(...)`. Others, such as `bindingAliPay`, call `repository.bindingAliPay(...)` with no assertion. Since both forms compile in the same class, `repository` must already have a non-null type in BaseViewModel. The `!!` adds nothing except a warning and a hint that the value might be null. I drop it everywhere so all calls read the same. Nothing else about those calls changes: the loading argument, the `onSuccess` bodies and the `it.data!!` on the results all stay as they are.

`refreshToken(boo: Boolean = false)` takes a flag whose name says nothing. What it actually controls is whether a `RefreshTokenEvent` is posted after `saveLoginInfo` and the `loginDataLiveData` update. I rename it `postRefreshEvent` and update the comment that refers to it. The order stays the same: save, publish, then post only when the flag is true. The default of false also stays, so callers that pass nothing keep their behaviour. The same goes for `bindingAliPay(auth_code)`. I rename it to `authCode` here, in DriverRepository and in its doc comment. In ApiService I also rename the multipart `description` parameter of `fileUpload` to `directory`, because it is posted under the `"directory"` part name. The `@Part("directory")` annotation decides the wire name, so renaming the Kotlin parameter does not change the request.

Renaming parameters breaks call sites that pass them by name. I still need to search for `boo =`, `auth_code =` and `description =` across the project and fix any I find. Positional callers are unaffected. Whether ApiService's own `bindingAliPay` declaration names its parameter `auth_code` for a form or query field is worth checking too. This work only touches the repository side, and the annotation, not the Kotlin name, should be what goes on the wire.

In the pay-type handler, `val data = it.data as List<PayTypeBean>?` casts to what is probably already the declared type of `it.data`. I remove the cast, and with it the now-unused `PayTypeBean` import. If the response type turns out to be looser than that, the compiler will tell me, because the code that follows iterates over the items. The null case keeps working as the comment says: `showAliPay` and `showWechatPay` are reset to false first, so with null data neither option is offered.

The KDoc on `teamWithdrawal` claims every other method passes false as `request`'s second argument. That is plainly untrue, since the login, SMS, password and identity calls all pass true. A comment that contradicts the code is worse than none. I rewrite it to compare only against the invite and team calls near it. Before keeping that wording I still need to confirm that those neighbours do pass false.

All of this should leave behaviour untouched, so tests should confirm that rather than anything new. They should check that `refreshToken(postRefreshEvent = true)` posts the event only after the tokens are saved, and that the default posts nothing. They should check that `bindingAliPay` forwards the code string unchanged through DriverRepository to ApiService. They should also check that a null pay-type list leaves both payment flags false.